On the video-to-GIF screen, a failure while reading the input video is only logged, and the screen carries on with a possibly empty path. The FFmpeg error is also probably shown even after a successful photo split. Load failures should exit with the video error, and the FFmpeg error should appear only when splitting really fails.

Right now the catch in the observableCreate block prints the stack trace and falls through to it.onNext("mListBitmap"). So the second block, which sets up the player and calls buildMediaSource, runs even though reading the input threw, possibly with mPathIn still empty. I'll call errorVideoAndExitAct() in the catch and return@observableCreate so nothing is emitted after a failure. The comment then needs to say that only the missing-extra case still falls through. That case stays as it is.

In the FFmpeg split flow, the middle callback of the three calls errorFFMPEG() unconditionally. That probably makes the error show even when the split goes well. I'll leave that callback empty. The success check, where dismissRender and onSuccessFFMPEGListener?.onSuccessSplitPhoto(pathFolderOutput) are posted with a 500 delay, gets an else branch that calls errorFFMPEG(). The error callback stays wired to errorFFMPEG(). Tests should check three things: an exception while loading exits with no "mListBitmap" emission, a successful split never calls errorFFMPEG, and a failed success check calls it exactly once.